The shared sync base class that the activity send step builds on now uses different names for its hooks. The activity step still overrides the old names, so it no longer lines up with the base class: it either fails to compile or its logic never runs. The step should hook into the renamed base methods and keep exactly its current behaviour, so that collective-activity fichas keep being loaded, sent, counted and marked as synced the same way.

Right now the step overrides six hooks. getFichaKey returns the ficha's uuid. loadFichas calls atividadeModel.prepareForSync before querying fichaAtividadeModel.getByAtividade, so the query sees the prepared entity. onSendSuccess and onSendError handle the transport results, and onSendError falls back to super.onSendError. onFichaSent calls countSent, marks the atividade as sent and marks the ficha's servidor rows as synced, once per ficha rather than once per activity. onValidationFailed handles a failed check of the sent transport. The base class probably now calls formatItem, getItems, onDuplicated, onSyncError, applyItem and onValidation instead. So I only rename each override and keep the bodies as they are. The super call inside the error hook has to be renamed too, or it will point at a method that no longer exists.

I won't add forwarding methods under the old names, because nothing would call them. The name onDuplicated does not obviously mean the same thing as a send-success hook, so I still need to check that the base class calls it in the same situation. The classification maps are renamed and the StringUtils import moves in the converters at the same time, which suggests one wider rename. Tests should confirm that the item key is still the uuid, that preparation happens before the query, that the sent counter goes up once per ficha, and that errors the step does not handle still reach the base behaviour.